The click handler in the tablet article detail fragment uses throwaway local names such as intent2, intent3, obj2 and obj3 in its panel_content, panel_poll and icon_bookmark branches. These numbered names say nothing about what each variable holds, which makes the switch hard to read and easy to misedit when a new case is added. The locals in these three branches should get descriptive names that reflect their role: the article being opened, the poll being shown, the article being bookmarked. Behaviour must stay exactly the same. Only readability is wanted.

Inside the fragment's click handling, a switch on the view id has three branches that each declare their own locals. panel_content casts the view tag to an ArticleObj, builds an Intent to ArticleDetailActivity with DATA_CONTENTTYPE and DATA_ARTICLE_OBJ, starts it, and tracks an analytics event. panel_poll casts the tag to a PollObj and opens WebViewActivity with its description and the poll title. icon_bookmark toggles the bookmark for an ArticleObj and swaps the icon between yellow and grey. The names obj, intent2, obj2, intent3 and obj3 are numbered because Java switch cases share one scope, so each branch needed a distinct identifier. The numbers carry no meaning.

I rename each local after its purpose: articleIntent, polObj and pollIntent, and bookmarkObj. These still have to be unique across the shared switch scope. The other fix the code suggests is wrapping each case in braces so every branch could reuse short names like obj and intent. I skip that because it changes the block layout and still leaves generic names. Descriptive names fix the readability problem directly. I keep the panel_content article local as obj, since it no longer collides with anything, and the analytics call already refers to it by that name. I need to make sure no other case later in the switch declares one of the new names. Otherwise the fragment won't compile.

This is a pure rename, so the extras keys, target activities, bookmark calls and drawable choices all stay the same. Nothing outside this method should be affected, because these are method locals. A test isn't really needed. If any exists, it should check that tapping each panel still launches the same activity with the same extras, and that tapping the bookmark icon toggles its state and image.